In the retrofit API interface, the upload methods uploadImgZipRxJava and uploadZipRxJava name their parameters zipName and description, but those parameters carry the "token" and "type" multipart parts. The names mislead anyone calling or reading these methods, so they should match what is actually sent.

Right now uploadImgZipRxJava takes a RequestBody called zipName that is annotated @Part("token") and another called description that is annotated @Part("type"). uploadZipRxJava has the same mismatch for its token part. Retrofit uses the annotation value as the wire name, not the Java parameter name. So the request is already correct, and only the names are wrong. They probably came from copying some other zip-upload signature. A caller who sees zipName might pass a file name where the token belongs.

I'll rename the parameters to token and type so they match their @Part values. I'm not changing the part names, the argument order, or the types, because any of those would change the request sent to apicom/profile/uploadImg. Since only the names change, existing callers still compile and nothing else needs updating. It might be worth a quick check that call sites really pass a token in the first position. No new test is needed beyond confirming the multipart part names stay the same.